When a driver signs in through the login service, the SDK never records the driver as its current user and the login listener never hears about it. A customer with no loaded profile, before fetch or after log-out, crashes the rating helpers. Editing other profile fields also quietly resets the marketing opt-in. Sign-in should register the driver, and these paths should behave gracefully.

Right now the success callback for getDriverProfile ignores the driver it receives and only forwards the popup. So userDelegate's user is never set for a driver, and loginListener.onUserLoggedIn never fires. I'll assign the driver to userDelegate.get()?.user and notify the listener before calling success(popup), which probably matches what the customer path already does. On the customer side, getLastUnratedRide and setLastUnratedRideDone use a hard cast, `as PCustomer`, on a user that can be null. I'll switch to a safe cast. The getter then reports null, meaning nothing to rate, and the setter returns early. Drivers still get no callback from the getter, as before.

The optInMarket parameter defaults to false, while its sibling fields default to null. A caller that only changes a name therefore probably also sends an opt-out. Making it default to null treats it as "not provided", like the others. I still need to check that the request builder skips null values. A test should sign in a driver against stub signin and get-driver-profile responses. It should check that the listener receives the driver's email and that Ralbetia.user is a PDriver with the right first name.